When a report screen such as the coupons report gets an error back from the server instead of a report, it should show an empty list, not leftover, invented or broken rows. Password-log rows should also label their action column "Action". Both need tests so that error handling and row labels don't silently drift.

ReportsTest opens each report screen from MainActivity against the ServerRule server. It then checks the rows the adapter binds, for example that a password-log row's detailText is visible and reads "Password changed". Nothing covers a report request that the server answers with an error. The adapter probably binds whatever the response holds, so an error body could turn into rows. I also want the password-log check to pin the row's actionLabel text to "Action", since the label sits next to the detail that is already checked.

To get an error answer without faking the client, I start a second GameServer with the "server.data" system property pointing at a fresh empty temp directory. It probably has nothing to serve for coupons, so it answers with an error. I still need to check that the app really reaches this server and not the rule's. The test opens "coupons" and expects zero children in the list. In a finally block it stops the server and clears the property so later tests see the normal data. The screen code may need to skip binding when the response is an error.